The favorite-user detail screen still calls its Rx chain and its list adapter through short, unclear method names such as r0, a and p1, while the rest of the app is moving to the readable library names. Make this screen use the same standard calls as the other screens. Blocking a user, loading the detail and filling the list must keep working exactly as they do now.

Two requests in this activity, black_pond_user and pond_user_detail, run through ApiClient.instance.request. Each then calls r0 with RxSchedulers.applySchedulers() and a with an ApiObserver, and the detail callback hands userInfo.listData to adapter.p1. I read r0 as the Rx compose step, a as subscribe, and p1 as the adapter's replace-all-data call. The list screen is getting the same mapping to compose, subscribe and setList, and the QR-code screen the same mapping to compose and subscribe, so I use those names here too, which keeps the screens consistent.

I only rename the calls. I don't restructure the observers or add lifecycle binding such as RxLife, because the template screen's extra .to step was already a separate call before. The onFailure logging and the lateinit adapter assumption stay as they are. Other screens may still use the short names and probably need the same pass. A check should confirm that the build compiles and that opening the detail screen still fills the list, with setList replacing the rows rather than appending to them.